The shared-preferences lookup coroutine, and the sibling coroutines that write or filter values, extend a base class and call helpers whose short names, such as t4.h_2, a5.p_2, f, k, n and i5.m_2.I, say nothing about what they do. Anyone reading or debugging the read path cannot tell which method creates the coroutine, which one runs it, or what the prefix checks test. The classes should be written against the standard Kotlin coroutine and string APIs under their usual names. Behaviour must stay exactly the same, and the code should become readable and maintainable.

PrefsValueLookupCoroutine reads one SharedPreferences value for a fixed key, and caseIndex picks the kind of read. Today it extends t4.h_2 and implements a5.p_2. Its f casts the receiver to j5.t_2 and the completion to Continuation, builds a copy through k, and runs that copy's n with Unit. n first calls s4.h_2.getCOROUTINE_SUSPENDED(), and each branch then calls kotlin.a_2.a(state). It then fetches the store through androidx.lifecycle.r0_2.h(prefsHolder, options) and reads the key. The string-list branches classify the stored string with i5.m_2.I(string, prefix, false). The header comment and the javadoc already describe all of this in terms of those letters, so the names are the main obstacle to understanding.

The cause is simple. From how they are used, the names map onto well-known pieces. f is the two-argument invoke. k is create, which binds a fresh copy to a completion. n is invokeSuspend. The base pair is the suspend-lambda base class and the two-argument function interface. s4.h_2.getCOROUTINE_SUSPENDED matches IntrinsicsKt.getCOROUTINE_SUSPENDED. kotlin.a_2.a(state) sits exactly where a generated suspend body rethrows a failed result, so it is probably ResultKt.throwOnFailure. i5.m_2.I, given a string, a prefix and a false flag, reads as StringsKt.startsWith with ignoreCase false. I plan to switch the class to SuspendLambda and Function2<Object, Object, Object>. I will rename f, k and n to invoke, create and invokeSuspend, and replace the helper calls with IntrinsicsKt, ResultKt and StringsKt. I will also update the header comment so it names invoke, create and invokeSuspend.

I am keeping the scope of this change narrow on purpose. The j5.t_2 cast on the receiver and androidx.lifecycle.r0_2.h stay as they are. prefsHolder.f, PrefsValues.transformValue and the PrefsDecoder cast also stay. It is less clear what those are, and renaming them in the same pass mixes a name-only change with guesses about behaviour. The per-case structure of invoke also stays, even though every branch is identical. Collapsing it is a separate cleanup.

The edge cases are all about keeping the list-prefix logic exact. In case 3, a value counts as a platform-encoded list only if it starts with the plain prefix and does not start with the variant ending in '!'. In the default branch, the '!' variant is tested first and gives JSON_ENCODED with the string itself. The plain prefix gives PLATFORM_ENCODED and anything else gives UNEXPECTED_STRING, and both of those carry null. startsWith has to keep ignoreCase false and keep the same argument order, or these classifications change. An absent key must still return null in every branch. invokeSuspend must still return its value directly and never return the suspended marker.

Other classes must change the same way so they all stay consistent on one base and one set of method names. FilteredPrefsCoroutine, SetBoolCoroutine and SetDoubleCoroutine get the same base-class swap and the same renames. In FilteredPrefsCoroutine, the comment about converting filterKeys should say toSet, matching the CollectionsKt usage. Any other subclass of t4.h_2, and any caller that invokes f, k or n directly, still needs a look across the project. Overrides with the wrong names would no longer override anything.

A test should check each caseIndex against a real SharedPreferences store. It should cover a stored bool, a long, a double kept under its prefix, and a list kept under each of the two prefixes. It should also cover a plain string and an absent key. Each case must return the same values and StringListResult types as before, and an absent key must still give null. It should also check that invoke returns the result synchronously and never returns the suspended marker.